The device session client still takes and produces its time values through `SessionContext`, while the session reporter around it now carries `Timestamp` everywhere: the start event, the tracking event, the reporter state and the uploader callbacks. Callers cannot hand the start event's creation time straight to `startDeviceSession`. The start, refresh and end requests should take their "now" and the device creation time as the same kind of timestamp the reporter uses, with the same values in the request bodies as today. The whole device session path should then agree on one time type.

Each of the three calls in `DeviceSessionClient` (refresh, start and end) builds an `ApiClient`, captures the current time with `SessionContext.current()` and builds a DTO from `getTime()`. It then serialises the DTO with the shared mapper and posts it. Refresh and end pass that one value into both time fields, so the two fields are always equal. Start passes the current time first and the caller's `createDeviceTime` second, and `createDeviceTime` is typed as `SessionContext`.

The problem is a type mismatch at the boundary. The reporter side now works in `Timestamp`. `StartSessionEvent` holds two `Timestamp`s, `FileLocator` captures `Timestamp.now()` for the initial state, and `DeviceSessionUploader` hands a `Timestamp` to every callback. The uploader implementation has to turn those into client calls. It cannot pass the event's start time to a method that wants a `SessionContext` without converting it on every call.

I will make the client speak `Timestamp` directly. The current time comes from `Timestamp.now()`, `startDeviceSession` takes `createDeviceTime: Timestamp`, and the DTO fields are filled from `getMillis()`. I considered keeping `SessionContext` in the client and converting at the call site in the uploader. That would leave two time types in one pipeline and a conversion step that is easy to get wrong, so I am not doing it. I also leave the local variable name `sessionContextCurrentContext` alone for now. It reads oddly for a `Timestamp`, but renaming it is not needed for this and keeps the edit narrow.

The main risk is units. The DTO constructors and the service expect whatever `getTime()` produced before. I need to confirm that `Timestamp.getMillis()` gives the same epoch-millisecond value, not some other unit or a monotonic clock reading, or the server will see wrong times. The null check on `createDeviceTime` through `Checks.checkParameter` stays, as do the URL paths, the `sipsServiceAddress` check and the catch around each call. Refresh and end still send the same captured value in both fields.

Other code has to change with this. The `DeviceSessionUploader` implementation probably calls `startDeviceSession` with the start event's time and needs to pass a `Timestamp`. That still needs a look, along with any other caller of the old signature. The events, the reporter state and `FileLocator` are already moving to `Timestamp`, so after this the client should line up with them. I should also check whether `SessionContext` has any users left once this is done.

A test should pin down the request bodies. For start, the first time field should be the value captured inside the call and the second should be exactly `createDeviceTime.getMillis()`. For refresh and end, both fields should be equal to each other. The values should be in the same milliseconds range as before, which can be checked by placing a known `Timestamp` into the start call and asserting the serialised value.